The avatar upload callback still talks to the presenters through their old API. It checks `isViewAttached()`, reaches into the presenter's `activity` field, and reports the new avatar with `updateUserInfo(...)`. The presenters now expose these concepts under different names, so this callback no longer lines up with them. It needs to be brought in line with the current presenter API. The behaviour must stay exactly as it is: skip all UI work once the view is detached, clear the temporary photo, send the new avatar URL as an "avatar" profile update, and post failure UI to the main thread.

Right now the callback switches on a type index and casts `target` to either `AccountInfoPresenter` or `AccountPresenter`. On a response, it first checks `isViewAttached()` and ignores the result if the view is gone. In the `AccountPresenter` branch it casts the presenter's `activity` field down to `UserCenterActivity` and calls `clearTempPhoto()`. On success it builds a HashMap holding `avatarUrl` and calls `updateUserInfo(result, "avatar", false)`. If the response is not successful, it posts a failure runnable through `getActivity().runOnUiThread`. The failure path logs under "UploadPortraitPresenter" before running the same attached check. The presenters have been reworked: the attachment check is now `hasDelegate()`, the view reference is the `view` field, and profile submission is `sendProfile`. The old names are what break here.

I'm doing a straight rename at each call site and leaving the control flow alone. I could add shims on the presenters that keep the old names, but that would preserve two vocabularies for the same thing, so I'm not doing it. The semantics that have to survive are these. The attached check still guards both the success and failure UI work. The log call still runs before that check. `clearTempPhoto()` still runs before `isSuccessful()` is checked. The map key "avatarUrl", the "avatar" argument and the `false` flag stay as they are. `getActivity()` is still used for `runOnUiThread`, so I need to confirm it still exists on both presenters. The cast chain through `ActivityHolder` and `DeleteAddressView` is unclear to me. I'll keep it as is, but I need to check that `view` is typed so the cast still compiles.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should cover three cases. First, with `hasDelegate()` false, neither `sendProfile` nor `runOnUiThread` is called, but the log still happens on failure. Second, on success, `sendProfile` receives the map with `avatarUrl`, the "avatar" argument and `false`. Third, in the `AccountPresenter` branch, `clearTempPhoto` runs whatever the response outcome is.